The chat and input form still refers to the old current-player holder, the old menu-page type on the page stack, and a wrapper Form base class. The rest of the project has moved to consolidated names for these, so the form probably no longer builds against it. Anything that pops pages off the page stack in this form would also fail at runtime. Please bring the form in line with the current player and page-record types and with the standard MIDP Form. Its behaviour must stay exactly the same: channel choices, self-nickname checks, dialog replies and item, text and mail sends.

Today the form reads the local player's guildName, teamId and nickname through Player.current. It uses them in three places. It builds the channel ChoiceGroup, adding a guild line and then a team line. It maps GameState.channelId onto a choice index. It also rejects a recipient whose name equals the player's own nickname, in several input modes and in the whisper check where selectedChannel is 0. For dialog replies and item, text and mail sends it takes the top element of GameState.pageStack and casts it to MenuPage. It then reads type, entries, itemIds, itemId, actionId, and name and kind on each entry. The class also extends lib.Form instead of the lcdui Form.

The player and page-stack data now live under different names elsewhere. Other code in the project is being moved off older names in the same way; TextUtil now reads GameConfig where it read Layout, for example. I am aligning this form to BattleUnit.instance for the player and GameRecord for stack entries. The field mapping is type to kind, entries to children, itemIds to ids, itemId to count and actionId to mode. On child entries, name becomes title and kind stays kind. I am changing references only, not adding an adapter or keeping MenuPage as an alias. A shim would leave two names for the same record, and the cast on pageStack would still have to match whatever producers actually push.

The base class changes to javax.microedition.lcdui.Form. The form only uses standard Form operations such as size() and delete(3), so the wrapper adds nothing here. I still need to confirm that nothing else relies on this class being a lib.Form.

The main risk is meaning, not syntax, so each mapped field has to carry the same value it did before. In the dialog reply, sendDialogReply now gets item.mode and item.count in place of actionId and itemId. In the send paths, itemId is page.ids[slot] when only one page is on the stack and page.count otherwise. The slot source is unchanged: kind 10 or 11 take it from UiController.getSlotId(), and everything else uses GameState.slotIndex. Kind 10 still routes to sendPageText. The multi-step check still advances only while entryIndex + 1 is less than children[slot].length. The channel mapping keeps its index arithmetic: with channelId 5, no team gives index 1, a team without a guild gives 4, and both give 5. The GameConfig.offsetX == 1 condition on the nickname checks stays as it is.

Anything that pushes onto pageStack has to push GameRecord now, or these casts throw. I need to check the producers and any other readers of Player.current or MenuPage across the project. Static's class registration and other files are being renamed in parallel, so the build only comes together once those agree too.

Tests should pin down several things. The channel list should gain zero, one or two extra lines depending on guildName and teamId. The selected index should be right for channelId 3, 4 and 5 in each guild and team combination. Sending to your own nickname should show the "Biệt danh không thể dành cho chính bạn" error. A dialog reply should send the record's mode and count. A multi-step page should open the next child using its title and kind, and store pendingName. A single-page stack should pick ids[slot], while a deeper stack should use count.